String literals for HTTP and app wiring are scattered across the Android client. The cookie header name, "token", the "%s=%s" and "%s/%s" formats, broadcast action names, "gzip", "application/json", the "af" id separator and the page size of 15 are each retyped in loaders, services and models. A typo in one copy silently breaks a request or a broadcast receiver. Each value should be defined once and shared, with no change in behaviour.

Right now HttpUtils already has constants such as PARAMETER_COOKIE, PARAMETER_TOKEN and HEADER_CONTENT_ENCODING. Yet inside it, getImageUrl still formats with a literal "%s/%s", and the user fetch builds the cookie with "%s=%s". The broadcast after SharedUtils.saveUser uses the raw string "actionRefreshUser", and the gzip check compares against a literal "gzip". Other classes repeat the same strings. BookmarksLoader, ProfileReviewsLoader, BookmarkLoader and ReviewUploadService each hand-write "Cookie" and "token". GuidesUpdateService sends "actionRefreshGuides". Category and DetailObjectOrigin split ids on "af". The receivers of these broadcasts probably repeat the action names too, and they need a look so that both sides share one definition.

I keep header and HTTP names on HttpUtils, because callers already reach PARAMETER_COOKIE and PARAMETER_TOKEN there, and I add PARAMETER_GZIP and JSON_TYPE beside them. Formats, action names, SECTION_SPLIT and PAGE_SIZE go in Constants, which already holds FORMAT_PARAMETER. Several classes need a new Constants import. The values must stay byte-for-byte identical. SECTION_SPLIT is handed to String.split, which reads it as a regex, so it has to remain a plain "af". Existing comments describe behaviour that still holds, such as the double slash when a path starts with "/". Tests should pin down that getImageUrl output, that the cookie header reads "token=<value>", that the broadcast action strings are unchanged, and that getSectionId on "12af34" gives "12".